The native video ad layout and the regular native ad screen drift apart. Each builds its own way of tying the icon, headline and body views to the ad, and the video ad's call-to-action slot uses its own separate content rather than the one the regular native ad screen uses. The calls here also still use the old argument name for `NativeAdView`. I want both screens to register their assets the same way and to render the call-to-action the same way, so a fix in one place applies to both and the two ad formats stay consistent.

Right now `NativeAdsDesign` in this file calls `NativeAdView` for the icon, the two text rows and the call-to-action. Each call passes a `NativeVideoAdsNativeAdsDesignClosure…(nativeView)` helper under the argument name `nativeAdViewAssetsRegster`. The call-to-action passes an inline lambda that calls `CsallToActionContent()`. `NativeAdView`'s parameter is now `getView`, as the regular native ad screen already uses. Every call here has to switch to that name, or it stops compiling. While I'm updating the argument names, I also want to remove the duplicated work between the two screens. I'll point the regular screen's icon and text-row registration at the video-ads helpers, and point the video screen's call-to-action at the regular screen's `NativeadscreenNativeAdsDesignClosure1x1x1x4`, which needs an import from the `view` package.

I'm reusing the existing helpers instead of writing a third shared variant because both screens already produce equivalent pieces. Picking one implementation per piece keeps the behaviour identical and the change small. The shared call-to-action takes the ad itself, so I pass `nativeVideoAd!!`. That assertion throws if the ad is null when this branch composes. I still need to check that this part of the layout only composes once a video ad is loaded, and guard it if it can compose sooner. `CsallToActionContent` may have no callers left after this and probably can go, but I'll search for other uses first.

A test should check three things. The video ad still registers its icon, headline, body and call-to-action views with the ad view. The call-to-action shows the content from the loaded ad. Both screens compile against the renamed `getView` parameter.